The TOCPolicy parser turns its JSON string into a stream through `c.a` on an import named `org.apache.commons.a.c`. That name is unclear and does not match the real commons-io API. The parser should use the documented commons-io call, so the code reads clearly and builds against the standard library.

Today `TOCPolicyParser.parse` calls `c.a(jsonString, UTF_8_ENCODING)` to get an InputStream. It then wraps that stream in an InputStreamReader using the same encoding, and wraps that reader in a JsonReader. The class `org.apache.commons.a.c` is an unclear name. The same pattern appears in the WebRTC options, Appirator and StoreInfo parsers, and in the project's own IOUtils wrapper. I'll switch the import to `org.apache.commons.io.IOUtils` and call `IOUtils.toInputStream(jsonString, UTF_8_ENCODING)`. The arguments and encoding stay the same, so the parse logic after it doesn't change.

This file doesn't import the project's own IOUtils class, so importing the commons one by its simple name causes no clash. In the wrapper class itself, which is also named IOUtils, the fully qualified name is needed instead. The build dependency probably needs a check to confirm it provides `org.apache.commons.io`. A test should confirm that a valid object still fills the policy, and that an empty string still throws at the start, as the existing comment says.